In TopTipTextPreference, the code that shows the tip container and sets its background first copies the `container` field into a throwaway local, then checks that local for null and uses it. It reads as noise. The field should be checked and used directly, with behaviour unchanged. Matching cleanups are being made in other classes.

Two places copy `this.container` into a local `containerView`. One is where the summary text gets its movement method and content description. The other is in `onBindViewHolder`, right after the field is assigned from `findViewById(R.id.linked_text_container)`. Each then null-checks the local and calls `setVisibility(View.VISIBLE)` or `setBackgroundColor(-14737633)` on it. The local adds nothing here. Both calls run straight after the read on what is probably the UI thread, so I'll null-check and use `container` itself. The null check has to stay, because `findViewById` can return null when the layout lacks that id.

I'm keeping the scope narrow. The background colour literal and the visibility comment stay as they are, so the only thing that changes is readability. The same pattern is being cleaned up in StylePreviewActivity, NotificationChooseSettings, TimeProviderHelp and others, which keeps the style consistent. A test should check that a bound holder with the container gets the background colour. It should also check that the container becomes visible once the text is set, and that binding a view without the container does not crash.